The helper that turns the app's integer keys into text is named as if it only served log messages. In fact it also supplies the splash asset path, the error text sent back to Unity, and the Unity object and method names used for replies. The name misleads anyone reading or testing this code. The helper should be named for its general purpose everywhere it is used, and behaviour and decoded values must stay exactly the same.

ImageOverlay calls LogDecoder.decode(int) in three different roles. It opens the splash bitmap from the assets with it. It builds the error text for the ErrorResponse sent when handle gets anything other than Nop. It also produces the log strings in handle and fadeOut. Elsewhere, MessageRouter uses it for the unknown-type error, and UnityMessageSender uses it for the target passed to UnityPlayer.UnitySendMessage. HeaderReader, HttpGetTask and HttpPostTask use it as well. Only some of these calls are logging, so the name hides what the decoder really does. I could split it into a log decoder and a resource decoder, but the decoding is the same either way and the keys are shared, so splitting would only duplicate code. Renaming it to StringDecoder keeps one implementation under a name that fits every use.

The change is mechanical. Every integer key stays as it is, and only the class reference changes. That means the asset lookup, the error messages and the Unity callback target all resolve exactly as before. I still need to rename the class itself and update every call site across the project so nothing refers to LogDecoder anymore. A test should build its expected values through StringDecoder rather than literal text. One case is an unregistered message type getting an ErrorResponse with the decoded -1723148998 text. Another is a Nop fading the splash out and removing it from the content layout.